The settings-screen click listeners, starting with the one that removes an account row, copy their fields into locals such as `this$0` before using them. This adds noise and hides what the handler touches. The handlers should use their fields directly, with identical behavior.

In `RemoveAccountClickListener.onClick`, the fields `fragment`, `row` and `account` are copied into locals, one of them named `this$0`, before anything else happens. The handler then null-checks the fragment, looks up the `setting_ll_accounts` layout through `getView()`, removes the row, and calls `loadUserAccount(account.getId())`. Those copies add nothing, since the fields are only read. The unclear `this$0` name makes the code harder to follow.

I'll refer to the fields directly and keep everything else as it is. That includes the `checkNotNullParameter` call with its `"this$0"` message, the nullable-view ternary, and the unused `unsetCode` local. I could also rename or remove those, but that would widen a purely mechanical cleanup, so I'll leave them. The sibling listeners for clear-form, add-account, login, attendance toggle and the image permission dialog get the same treatment. Behavior must not change. A test should confirm that clicking still removes the given row and loads that account's id.